The older content API sends a "zoneLayout" display option that says how a zone lays out its teasers, but the app has no typed way to read it. Screens need that layout value to render zones correctly. Layout names the app doesn't recognise must not break parsing.

EmacModelEnums already holds the Jackson-mapped enums for this model. Some use @JsonCreator and @JsonValue, and one falls back to an UNKNOWN_CODE. Zone layout has nothing like this, so the zoneLayout string in a zone's display options can't be read as a typed value. I'll add a plain enum whose constants match the API's names exactly: HORIZONTAL, HORIZONTAL_FIRST_HIGHLIGHTED, HORIZONTAL_SELECTED_HIGHLIGHTED, VERTICAL, SINGLE, SLIDER, TABLEVIEW, EVENT, CONTENT and TV_TITLE. Because the names match, Jackson can bind them by name without a custom creator. For values the app doesn't know, I'll mark UNKNOWN with @JsonEnumDefaultValue rather than write a hand-rolled @JsonCreator lookup.

The catch is that @JsonEnumDefaultValue only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the ObjectMapper. I still need to check the mapper configuration. A test should deserialize each known name and check that an unfamiliar string, such as a new layout the API adds later, yields UNKNOWN and does not throw. The model class that holds the display options will also need a field for this value, probably elsewhere.